The video play screen hands its player a bandwidth meter class called EmptyMediaSourceListener. It is not a media source listener, so the name misleads anyone reading the player setup. It should carry a name that says what it is and which screen it serves, matching the other video screens.

In VideoPlayActivity the SimpleExoPlayer builder gets an AdaptiveTrackSelection-backed DefaultTrackSelector plus a bandwidth meter via setBandwidthMeter. That meter's class is named EmptyMediaSourceListener. Its doc comment says it does nothing: listeners are ignored and there is no transfer listener, so adaptive selection gets no bandwidth samples. It implements BandwidthMeter, yet its name suggests a media source listener. The other video activities are getting the same cleanup, with their meters renamed to VideoCreatingBandwidthMeter and SaveVideoBandwidthMeter, so I am renaming this one to VideoPlayBandwidthMeter and moving its file to match.

This is a rename only. The constructor still takes the VideoPlayActivity and stores it, and the doc comment stays, so runtime behavior should not change. I am keeping one meter class per activity rather than sharing a single one, because each constructor takes its own activity type. Any other references to the old name need checking so the build still compiles. A test only needs to confirm that the player still builds in this activity and that playback behaves as before.